In the scan history list, rows sometimes show the wrong type icon or title. This happens when a row has no icon for its type, or has no scanned entries, and it reuses a recycled view. Each row should show only its own data, with a blank icon or title where it has none.

In ScanHistoryAdapter's bind logic, the type icon is set only when `icon` is non-null. The title text is set only when `scanHistoryModel.scanTitle` is non-empty. RecyclerView reuses holders, so a row whose type maps to no icon keeps the previous row's drawable. A row with an empty scanTitle keeps the previous row's title text. The comments even state this as intended, but it shows stale data. The fix is to always assign both views. The icon gets `icon?.let { ContextCompat.getDrawable(context, it) }`, which passes null and clears the drawable. The title gets an empty string in an else branch.

I would rather do this in bind than reset the views in onViewRecycled. Bind already owns these fields, and a full assignment keeps every path explicit. The comments need rewording to describe the clearing behavior. A test should bind a row that has an icon and title, then rebind the same holder with a model that has no icon and an empty scanTitle. It should check that the drawable is null and the text is empty.